The signed-in record tests (projects, employees, vendors and similar) are flaky when they open a record from its list. Right now they read the list once, tap the matching row and then wait for the detail screen. But the list keeps reloading as server data arrives, so the row may be missing at that moment, or the tap may land on a view that gets replaced. Opening a row by its text should succeed reliably, and a failure should report which screen was showing.

Right now each test does its own list lookup. For example, the employee test takes the ListView from EmployeeListFragment, asserts that rowTexts contains "SPark", finds its index, calls performItemClick and then uses runUntil to wait for EmployeeActivity. That assumes a single snapshot of the adapter. If the list's loads swap the rows after openSignedIn, the text can be absent when checked, or the click can hit rows that are about to be thrown away, and then the wait times out. The project test has the same pattern, plus a hard-coded row 0.

I'll add a helper to RecordsSignedIn that takes a Supplier for the AdapterView, so the list is fetched fresh on every iteration and a rebuilt fragment view is not missed. Inside runUntil it first checks whether the target activity is already resumed, which stops repeat taps after the screen opens. Otherwise it looks up the text's index and clicks the row if it is present. After the loop, assertTrue checks the resumed activity with its toString as the message, which replaces the per-test assertion. The callers in the project and employee tests switch to the helper. A test should pin down that the opened detail screen shows the chosen record.